Every subscription to the text-change observable attaches a new text watcher to the EditText, and nothing detaches it when the subscription ends. Watchers pile up, keep emitters alive and fire into disposed streams. Each watcher should go away once its subscriber disposes or the stream ends.

Right now `subscribe` optionally emits the current text when `emitInitial` is set. It then builds a `TextFieldValidator.Companion.TextChangeWatcher` around the emitter and `notifyOnChange`, and hands it to `addTextChangedListener`. No reference to that watcher is kept, so nothing can remove it. Re-subscribing, for example on every screen resume or validation pass, adds another live watcher each time. Each one holds a disposed emitter and probably whatever it captures.

The fix is to keep the watcher in a local and register a cancellable on the emitter that calls `removeTextChangedListener` with that same instance. RxJava runs the cancellable on dispose and after terminal events, so one hook covers both cases. I use `setCancellable` rather than tracking watchers in a field because each subscription owns its own watcher, and a field would mix up concurrent subscribers. A test should subscribe twice, dispose one, and check that text changes still reach the other subscriber and that the disposed one gets nothing more.